DashcamMenuOptionInfo compares its fields through an unclear helper, ie2.b, which makes equality hard to read and to trust. Equality should rely on a standard, obviously null-tolerant comparison, so that two options with the same parentCmd, index, id and parentName are plainly equal.

Today equals casts the other object to DashcamMenuOptionInfo and combines four ie2.b calls over parentCmd, index, id and parentName. What ie2.b does is unclear from its name. It is probably a null-safe equality check, but a reader has to go and look. java.util.Objects.equals states that meaning directly: two nulls are equal, null versus non-null is unequal, and otherwise it uses the field's own equals. I keep the fully qualified name so the imports stay as they are. The early return false for a mismatched type stays, and so does the field order.

hashCode must stay consistent with equals. It still needs a look to confirm it hashes the same four fields in a null-tolerant way. Other uses of ie2.b in the project probably deserve the same treatment later, but that is separate work. A test should pin down several cases: equal instances with all fields set, equal instances where some fields are null, and inequality when any single field differs or one side has null.